The HTTP client that `Download.getServerData()` creates for each server request is never shut down after the response is read. Its connections and resources stay open. Repeated downloads should release the connection manager once the result has been converted to a string, so the app does not slowly leak connections.

Right now `getServerData()` builds a `DefaultHttpClient` inside the try block, next to the `HttpPost` setup. It executes the request and reads the entity into `result`, but it never calls `getConnectionManager().shutdown()`. Each call leaves a client and its connection manager alive until garbage collection. Because the client is a local inside the try, nothing after that block can reach it. The fix is to declare the client at the top of the method and shut down its connection manager after the convert-result try/catch, before the JSON parsing starts. The response has been fully read into a string by that point, so closing the connection is harmless.

A `finally` would cover more exception paths. For now I keep the shutdown at the same point after the conversion, the same as the other classes that have this request pattern. Constructing the client earlier has no visible side effect. A test should call `getServerData()` repeatedly and check that connections are released and that the parsed results do not change.